In b1_2, the step that infers an argument's navigation type from its default value refers to AndroidX Navigation's built-in NavType constants directly, while the rest of the code reads them through a shared holder. These references should go through that same holder so every built-in type resolves from one place.

Today, when c carries no explicit type, the `when` maps the default value d to a NavType. Int, IntArray, Long, LongArray, Float, FloatArray, Boolean and BooleanArray each get their type, and null or a String gets StringType. The branches name NavType.IntType and its siblings directly. I want them to read the fields of g0.H_2 instead: b, d, e, f, g, h, i, j and k. Those fields are declared as NavType<?> and are initialised to exactly those constants, so every branch keeps returning the same instance and the inferred `type` keeps its NavType<*> type. The branch order stays as it is. The comment requires the String checks to come before the array checks, and that constraint still holds. The String-array branch and the later branches are outside this rewrite, and whether they should also go through the holder still needs a look.

A test should check that each supported default value infers the identical NavType instance it did before. It should include null and a plain String, which both give the string type, and a String array, which must still not fall into a Serializable-array type.